Several single-purpose callbacks are routed through a shared type-switched dispatcher. That indirection hides what each callback does and forces unchecked casts. The callers in the comment and upload-progress flows should express their behaviour directly, and the dispatcher should carry only the branches it still needs.

CallbackDispatcher3 switches on an integer `type` and casts `target` and `p1` per branch. Branch 1 casts the target to DialogHost and applies `p1` as a pixel translationY on `buttonsLayout`. Branch 2 casts the target to an unchecked `Function1<Any?, Boolean?>`. It forwards `node.state` only when the node is an EmptyStateHolder. Otherwise it logs "Node is not a GestureNode instance" and returns null. That message names a type the check does not test, which is confusing. Nothing in these branches needs the shared dispatcher.

Callers elsewhere are moving from wrapper classes to inline lambdas, for example BottomCommentFragment's comment-count listener and its LiveEventBus observers. So I am deleting branches 1 and 2. I still need to confirm that every construction with type 1 or 2 is rewritten. Otherwise it falls into `else` and fails the NearbyLocationDetailFragment cast. Type 0 and `else` stay as they are. Tests should check that the remaining types behave as before.